The limbo code marks its spawned props, armour stands and display entities with a persistent-data flag, and that flag's name is typed out as a raw string in several places in LimboThanks. RaceLimbo repeats the same raw string when it decides which entities to clear. A single typo in any copy would leave spawned entities behind. All of them should refer to one shared name.

Today LimboThanks sets "alvidor_limbo_cast" as a literal boolean in persistent data in three places: the ring of entities placed around cx/cz at beltY, the named stand with a custom name, and the entity built from a tag before the captions over the hilt. RaceLimbo's cleanup reads the same literal with m_128471_ to add entities to its doomed list. LimboCast already owns the idea of cast membership through isCast, so the name belongs there as LimboCast.TAG_CAST. I'd rather point every writer and the reader at that one constant than add a local constant in LimboThanks, which RaceLimbo would not share. The barber's free flag in RaceLimbo gets the same treatment through Barber.TAG_FREE.

The stored string has to stay exactly "alvidor_limbo_cast". If it changed, entities saved in existing worlds would no longer match and would survive the cleanup. A test should spawn each kind of thanks entity, run the limbo teardown and assert that none remain.